The session storage interface names its accessors after things they do not hold, and the setter and getter for one value often carry unrelated names. The "refresh token" getter returns the saved login, "is locked" reports whether touch login is registered, "is first run" reports session renewal, "currency" returns the logged-in user, and "clear session" only drops remember-me data. Callers already need comments to explain themselves. Each accessor should be named for what it stores, with both halves of a pair agreeing, and stored keys and behaviour left exactly as they are.

The storage class keeps values in preferences keys and a few in-memory fields, but the interface names follow none of that. setPin writes the "login" key, which getRefreshToken reads back. setLastLoginTime writes "session_time" and getUpdatedAt reads it. isFirstRun reads "renewal_session", isVerified reads "key_notifications_enabled", and isLocked reads "key_f_n_l". The fields follow the same pattern: getUuid returns a field named sessionId, getCreatedAt returns serverTime, and getCurrency returns companyName, which setCompanyName sets. Call sites show the real meaning. HomeViewModel calls setCompanyName with the user from the login response, and AuthLoginViewModel needs a comment to explain that the refresh token holds the last login.

I will rename every accessor in the interface after the value it holds, so that each setter and getter pair shares one name. That gives setLogin and getLogin, setSessionTime and getSessionTime, setLastRequestTime and getLastRequestTime, setAuthToken and getAuthToken, setLoginUser and getLoginUser, setInstallerPackageName and getInstallerPackageName, isSessionRenewalEnabled, isTouchLoginRegistered, and clearRememberMeData. clearRememberMeData matches the implementation, which only edits rememberMePrefs. I will rename the backing fields with their accessors. I will keep the preference key strings as they are, because changing them would lose values users already have stored. That makes this a rename with no change in behaviour. Adding well-named methods next to the old ones would leave two names for one value, so I am replacing the old names instead.

The risky part is setNotificationsEnabled. It already exists, but the touch-login path in HomeViewModel uses it to mark touch login as registered. Under the new scheme it takes over what setRemember did, and probably writes the notifications key that isNotificationsEnabled reads. Any caller I miss will still compile, so the compiler will not catch it, and it will flip the notifications setting when it should record touch-login registration. Every existing call to setNotificationsEnabled and setRemember has to be checked by hand and moved to the correct new method. The same goes for any other name that now means something different.

Every implementer of SessionData and every caller has to change with it: SettingsStorage, HomeViewModel, AuthLoginViewModel, and the other call sites. The AuthLoginViewModel comment that still mentions the refresh token will be out of date and should be fixed. authService.clearSession() belongs to a different object, so it keeps its name. The interface comment warning that clearRememberMeData and clearAll are separate still applies.

A test should check that each pair round-trips through the same storage. setLogin followed by getLogin returns the value, setSessionTime followed by getSessionTime does too, and the auth token, login user, and last request time behave the same way. Another test should check that setting touch-login registration changes isTouchLoginRegistered and leaves isNotificationsEnabled unchanged, and the reverse. Finally, clearRememberMeData should leave the default preferences and the guide preferences untouched.